The to-do sort screen talks to the card detail facade and the to-do adapter through an interface that is hard to read and no longer matches them. The facade is being reworked with descriptive method names, and the adapter now exposes its tint and listeners as properties. The screen has to move to that surface so it still compiles. Its behaviour must stay the same: it still loads the card's to-dos, tints the rows, toggles completion, opens links and closes from the back button. Readers should be able to see what each call does.

Right now the sort screen sets up its `CardDetailFacadeV2` with calls named `j`, `b` and `a`. It loads the card with `t()`, reads the tint with `f()`, completes a to-do with one overload of `a` and opens a link with another overload of `a`. From the call site I can only guess what each one does, because the names are unclear and `a` means three different things. The screen also wires the `TodoAdapter` through `setTintColor`, `setCheckListener` and `setLinkListener`. The facade is being reshaped with names that say what they do, and the adapter now exposes these as properties. `CardDetailActivity` is moving to the same surface, with `openLink`, `currentUserId` and an adapter built with `activity =`. The sort screen has to follow, or it stops compiling.

The mapping follows the arguments. The string extra goes to `setCardId`, the boolean to `setComeFromBoardDetail` and the int colour to `setThemeColor`. `t()` becomes `loadLocalDetail()` and `f()` becomes `themeColor()`. The four-argument `a` becomes `completeTodo(parentId, todoId, name, checked)`. The context-and-string `a` becomes `openLink`. I have to check the new `completeTodo` takes its parameters in the same order, because a swapped `parentId` and `todoId` would still compile. I considered adding readable wrappers beside the old names, but they would keep the confusing overloads alive. Since the facade is being rewritten anyway, renaming is simpler.

On the adapter, I assign `tintColor`, `checkListener` and `linkListener` directly, which turns the listener calls into plain property assignments. The ordering rules in the comments must hold. The tint is still set before `setList`, so the first bound rows use it. `item.isComplete` is still updated before `completeTodo`, so a rebind shows the new state right away. The `StringCallback` now declares `onResult(value: String)` as non-null. That makes the existing `value == null` guard dead code. It is harmless, but whether the adapter can still pass a null link needs a look. The back-button lambda probably needs an explicit `Consumer<Any>` now that inference of `setThrottledClickListener`'s type argument no longer resolves on its own.

Some things stay as they are: the behaviour when the list is empty, the hidden RecyclerView, the default theme colour 16766542, and the way the click handler casts `adapter.data` elements to `CardTodoVO`. I leave those alone because this work is only about the interface.

A test should open the sort screen for a card with to-dos and check that the rows are visible and use the theme colour passed in the intent. Toggling a row's checkbox should call `completeTodo` with that row's parent id, todo id, name and checked state, and the model should already be flipped. Tapping a link should reach `openLink` with the link text. A card with no to-dos should leave the list hidden.